The Android test prep step hands aapt2 and Robolectric the app's own manifest as it is. Activities, services, providers and receivers declared only in the AARs' manifests never get into the build. So a test cannot really open a library screen, such as the picture selector's gallery or its crop screen. Tests work around this by calling the library's result listener directly with fabricated files. We want the manifest used for linking and testing to also carry the libraries' components, filled in and cleaned up the way Android's manifest merger would, so tests can drive those screens for real.

Today the prep tool reads a single `manifest` path and uses that file for everything after it, which is the aapt2 link and whatever the tests get. The AARs are unpacked into the work dir with their res and classes, but their AndroidManifest.xml files are ignored. On a real device the manifest merger adds each library's activities, services, providers and receivers. Here none of them exist, so when the feedback or avatar flow starts PictureSelectorActivity or UCropActivity the activity is unknown to the package manager. That is why the current tests poke `PictureSelectionConfig.listener.onResult` with made-up LocalMedia. The updated tests want to reach the selector, tick the photos and press 已完成, so the components have to be declared.

I won't reimplement the full manifest merger. I'll write a merged manifest into the work dir: the app's text up to its last `</application>`, then each library component appended, then the rest of the app manifest. The existing input becomes `appManifest`, and the existing local name `manifest` now points at the generated file, so later steps pick it up with no further edits. I'll only rewrite the file when its content differs. That keeps timestamps stable for the up-to-date checks the tool already does on its outputs.

To find components I'll use a regex rather than a DOM parse, which matches how the file already reads the package attribute with a regex. The pattern matches `activity|service|provider|receiver` with an `android:name`. It accepts either a self-closing tag or one running to the matching closing tag through a backreference, with DOTALL so bodies like intent-filters or meta-data come along. Comments are stripped first so commented-out components aren't picked up. Two things need rewriting. `${applicationId}` placeholders, common in provider authorities, become the app package read from the app manifest. `tools:` attributes are dropped, because aapt2 may not like them without the namespace declared.

Edge cases. If the app already declares a component with the same `android:name`, its declaration wins, so I skip the library one. I check that against the growing buffer, which also dedupes across libraries. A library name written in relative `.Foo` form would not be resolved against the library package. The AARs here probably use full names, but that is a limitation worth knowing. A manifest may be missing in an unpacked dir, for example an AAR that ships none, and I'll skip it. I'm relying on exactly one `</application>` in the app manifest and using `lastIndexOf`. The unpacked dir name comes from the AAR file name minus `.aar`, which has to agree with how `unpackAar` names its output; that still needs a look. Only main AARs are merged, not test AARs.

Nested components of the same tag type would break the backreference match. Android doesn't nest those, so it's fine.

The tests that pin this down are the rewritten FeedBackActivityTest and PersonActivityTest. They seed a gallery through FakeMediaProvider and assert `driver.current() instanceof PictureSelectorActivity`. The feedback test selects two photos, returns, and checks by drawn colour that the feedback list shows them newest first. The avatar test probably goes on through UCropActivity the same way. If those activities launch at all, the merge works.